The comments in GameInstallResultCollector say the SetupWorker runs on "IoDispatcher". The code actually launches it with Dispatchers.getIO(). That misleads readers about where the install setup work runs. The comments should name the real dispatcher, Dispatchers.IO, so the docs match the behaviour.

The class doc and the inline note above the launch call both say SetupWorker is handed to an "IoDispatcher". The launch itself passes Dispatchers.getIO() together with CoroutineStart.DEFAULT, in the scope taken from the view model. "IoDispatcher" reads like an injected or custom dispatcher, so a reader could go looking for a binding that probably isn't involved here. Nothing about the behaviour is wrong. The wording just doesn't match what the code does.

I'm fixing this by changing the comments to say Dispatchers.IO rather than changing the code. Switching to an injected dispatcher would change runtime wiring and testability, and that's a separate decision. Only comment text changes, so there's nothing to test and no behaviour to pin down. The rest of the doc still holds: matching by key, type and session id, and emit returning without waiting.